Several screens call Compose-style helpers that this helper class lacks: a way to normalise a scope's changed flags, a FlowRow layout that runs its content with the row as scope, and the tag list a search result shows, one chip per tag. Until they exist, those screens, including the search result's tag chips, cannot compose.

The screens being filled in expect a few more helpers in ComposeHelpers, next to existing ones such as setKeyHash and concat. The first normalises changed flags. The comment says a forced-recompose bit is kept and the others are left as given, so returning the flags unchanged is enough here. The second is flowRow. Nothing in these screens uses the arrangements, max items, max lines or overflow, so I emit one node through UiNodes.emit with the modifier and call the content with the composer. I am not modelling wrapping.

For tagList I follow the pattern of the other new pickers (ListContentLambda, SettingsPicker.multiSelect): one HistoryScreens.chip per tag. Each chip is labelled with String.valueOf of the label callback's result, marked selected when the tag is in the set, and its click calls onToggle with that tag. The modifier goes unused. A null label result comes out as the text "null" rather than throwing. A test should check one chip per tag, in the list's order, with the selected state taken from set membership, and that a click passes exactly that tag to onToggle.